The method in the standard-size screen that opens the photo picker is named `openCamera`, but it starts the album/picker flow, not a camera. The name misleads anyone reading the permission handling or the choose-photo click path. It should be named for what it does.

In `StandardSizeActivity`, `openCamera()` gets or creates the shared `PhotoPickerConfig.instance` and starts the picker configuration. Its doc comment says only some fields on that shared instance are reset. No camera is involved, but the name says there is. Two places call it: the permission result handler, when the `StoragePermissions.REQUEST_CODE` grant succeeds, and `ChoosePhotoClickListener`, when permission is already held. The inline comment in the switch repeats the wrong name too.

I'm renaming the method to `openAlbum` and changing only the name, not the body, so behaviour stays exactly the same. A deprecated alias would add clutter for no gain. The method is public, so I'll update both call sites together and fix the "1006 leads to…" comment. Other callers probably don't exist, but a project-wide search still needs to confirm that. I see nothing new to test. The build passing and a manual check that the picker still opens after granting permission are enough.